Sale countdowns seem to outlive what they belong to. When a product list row is reused for another product, as happens when scrolling, the old timer probably keeps writing its time into that row. When the list or the product detail screen is closed, their timers probably keep ticking as well. Each countdown should update only its own product's row or screen, and should stop once that row is rebound or the screen is gone. Separately, a product list passed through a Parcel should arrive with every product intact, including each product's sale end date.

The products test opens the products list, waits for three rows, taps the third row and opens the detail screen from the intent that tap sends. It then checks that the detail timer shows a countdown of five or six days. Nothing in the test checks that any countdown ever stops. The detail screen comes from `start`, which keeps no hold on the activity's lifecycle, so the test has no way to close the screen the way Back does. The timers probably run on handlers or countdown objects that nothing cancels on rebind or destroy. How the adapters and activities manage them still needs a look.

The test base will gain helpers for this: `leave`, `assertRebindStopsCountdown` and `assertStill`, which HomeTest and CartTest will also use. In this test I keep the `ProductListActivity` from `list("products")` and the `ProductDetailActivity` from `start`, so I can leave both. Before tapping, I rebind row 2 of the grid to row 0's item and check that the old timer stops writing to it. The helper then binds the row back, so the oil's list countdown is running again. At the end of the flow I leave the detail screen, then the list, and assert that both timer views stay unchanged. I use the real lifecycle here rather than cancelling timers by hand in the test, because the app itself must stop them. `assertStill` first lets any tick that is already due run, so a final pending tick does not count as a failure.

The second need is the parcel round trip. `ProductByCategoryResponse` is probably sent between screens as a Parcelable. A new test will build one with Gson from the store's JSON for products 1 and 3 and write it to a Parcel. It then rewinds the parcel and reads the response back through `CREATOR`. The test asserts that two items come back, that the second is "Sunflower Oil 1 L", and that its `getSale_price_end()` equals the store's `sale_price_end`. The sale end is the field a countdown depends on, so losing it on the way would break the next screen's timer.

Edge cases: a sale that has already ended is covered by HomeTest's "Sale Ended" row, not here. The rebind check also has to hold for the cart rows and the home strips.